The notice-editing screen talks to the server through an HTTP client whose classes and methods carry meaningless names. Calls read as a chain of single letters like d(), b(), a(), and results are read through b() and a(). Nobody can tell at a glance which call sets the URL, which adds parameters, which one runs the request, or what field holds the result code. The same pattern repeats across the app's screens. These requests should read plainly, showing the URL, parameters, execution, success and error handling, and the result code and data. Behaviour must stay exactly as it is today.

Today this activity makes three requests, all through the same chain on com.d.a.a.a_2. One is the edit-and-publish call against the editmsg endpoint. The other two, in loadDeptsAndRoles and preloadSelectObject, hit selectObject. Each chain starts with d(), passes the URL to b(String), optionally passes the parameter map to a(map), calls b() to build, and hands a callback to a(...). The callback is an anonymous com.d.a.a.b.a_2<T>, and it overrides two methods that are both named a. One takes com.d.a.a.c.b_2<T> for success and the other takes (Call, Exception) for failure. Inside, b() returns the result code and a() returns the data. None of this can be read without already knowing the mapping.

The readable HTTP API the project is moving to covers every one of these operations. HttpUtils.get() starts the request, then url(), params(), build() and execute() follow. BaseCallback<T> carries onResponse(ObjectResult<T>) and onError(Call, Exception). ObjectResult exposes getResultCode() and getData(). The other screens being converted in the same sweep use exactly these mappings, and a list variant, ListCallback with ArrayResult, covers list responses, so I'll follow them. None of the three calls here returns a list, so BaseCallback and ObjectResult are enough. I could keep the cryptic calls and add comments, or wrap them in a local helper. Either way this file would stay out of step with the rest, and the unclear names would still sit under the comments.

The swap has to be purely mechanical. The URLs, the map contents, the Void and noticeBean.DataBean type tokens, and the bodies all stay as they are. That includes the check against result code 1, the filling of deptList, roleList and groupList and the name-to-id map, clearing AppState.attachmentList, disabling fabuBtn, finish(), and the error log line. preloadSelectObject keeps its empty success branch and its empty onError. I'm not taking the chance to change any of that. The one thing to watch is the a() and b() order. In the chain, b(String) is the URL and the argument-free b() is build. On the result, b() is the code and a() is the data. Getting either pair swapped would quietly break things. The editmsg call is the only one of the three that passes params. The selectObject calls never had a(map), so they get no params() either.

The file needs imports for HttpUtils, BaseCallback and ObjectResult. okhttp3.Call stays because onError still takes it. Other activities and fragments that use the same client are probably being converted too, and any leftover reference to the old classes should be searched for before the old client can be dropped.

For verification, the check is compile-level plus behaviour. The edit request should still send the same parameters to the same endpoint, and on success it should clear attachments, disable the button and close the screen. selectObject with code 1 should still fill the department, role and group lists and the name-to-id map. A non-1 code should leave them untouched, and a failed request should only log or do nothing, as it does now.